The guide-selection dialog recognizes guides by typed-out names. It skips "K" and routes "KDJ", "MACD" and "RSI" to their parameter dialogs. The draw classes register themselves under their own separate copies of those same strings. If the name in one place changes, or one is mistyped, the guide stops opening its parameter dialog or shows up where it shouldn't, and the compiler gives no warning. Each guide name should be defined once and used everywhere.

Right now MainGuideListDialog builds its items array from graphicsMap and skips the key "K" with a literal comparison. The click handler compares the chosen key with "KDJ", "MACD" and "RSI" to decide whether to open the matching Alter…GuideParameterDialog bound to tgv. Any other name goes to the main-chart path through graphicsMap. KDJGraphicsDraw, MACDGraphicsDraw and RSIGraphicsDraw pass their own literal names to the ToolGraphicsDraw constructor. Nothing ties these copies together. A typo or a rename on one side quietly breaks the routing, and the guide either falls through to the main-chart branch or appears in the list when it shouldn't.

I'll put the names in one place, GuideConstant in the existing jedi.v7.P1.grahp.guideConfig package (keeping its unusual spelling), with MAIN_GRAPH, ASSIST_GUIDE_KDJ, ASSIST_GUIDE_MACD and ASSIST_GUIDE_RSI. The dialog and the three draw constructors will all refer to those. I'm not turning this into an enum or a switch; I'm keeping equals, because the keys come out of graphicsMap as strings and this keeps the change small. The constant values have to stay exactly as the current literals so that existing map keys still match. Whatever puts the K graph into graphicsMap under "K" probably needs to use MAIN_GRAPH too, and I still need to check that. In the same classes I'll also remove the redundant OHLCDataNode/OHLCXYDataNode casts and correct the SACLE spelling. A test should check that the KDJ, MACD and RSI keys open their parameter dialogs and that the K entry is still left out of the list.